The search screen's JSON handling has leftover clutter. It makes `toString()` calls whose results are discarded, and `addItemsFromJson` takes a parameter named `categories` even though it receives a single category. Readers can mistake this for meaningful logic or for the wrong input shape. I want the code tidied so it reads as what it does, with behaviour unchanged.

In `SearchActivity`, the `OnResponse` callback starts with `value.toString()`, and the item loop in `addItemsFromJson` calls `listItem.toString()`. Both results are thrown away, so the calls do nothing a reader should care about and probably just slow them down. The parameter `categories` is read only for `baseUrl` and `itemArray`, and the doc comment says a bad item ends "its category", so it describes one category. I'll rename it to `category` and drop the dead calls rather than turn them into logging, since nothing consumes that output. `SearchNativeAdsActivity` has the same `addItemsFromJson` shape, the same stray `value.toString()` and `couponItem.toString()`, and an unused `itemData` string, so I'll apply the same cleanup there. While I'm in that file, the bare `3` passed to `SweetAlertDialog` becomes `WARNING_TYPE`. The fragments get matching renames and unused-local removal.

Nothing observable should change. The URL concatenation without a separator stays as it is. Both lists are still cleared at the start of `OnResponse`, and a bad item still ends its category while the earlier items are kept. A test should feed a category with a good item followed by a malformed one. It should then check that exactly the good item appears in both `couponAdapter.items` and `couponItems`, with `imageUrl` equal to baseUrl plus the item's imageUrl.